The "back" command in the test harness calls the activity's back handler directly. When a dialog is open, that dismisses or acts on the screen underneath and not the dialog. Back should behave as a real key press does: it should reach the topmost window first, so a dialog gets it when one is showing.

Today the "back" case in StartApp calls activity.onBackPressed(). That goes straight to the activity and skips any window stacked above it. With a dialog up, a scripted back therefore closes or navigates the screen underneath. On a device the dialog would consume the key first. The fix is to deliver the key the way the system does, to the topmost root view. The file already has a roots() helper that returns the window root views, and I take its last element as the topmost one. That ordering is probably right, but I still need to confirm that roots() lists windows bottom to top. I send a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, because back handling usually fires on the up event after a matching down. That needs a new KeyEvent import.

If no dialog is open, the last root is the activity's decor view. Dispatching the key there should still reach onBackPressed through the normal key path, so the single-screen behaviour should stay the same. I should also check that roots() never returns an empty array in this harness, because indexing length - 1 would then throw. A test should open a dialog, send "back", and assert that the dialog is dismissed while the activity stays in place. A second test should send "back" with no dialog and assert that the activity still finishes or navigates as it does now.